Swiping away a recent search misbehaves once the recent lists have been shown again: the list's swipe can act on an old list rather than the one on screen. Separately, when Close on the total price screen ends the flow, the Rx list we return to should mark exactly the drugs still on the patient list. Both need tests driven through the real swipe and return-to-app paths.

Today the recent-searches test skips the swipe handler and calls the adapter's onItemDismiss directly. That is how it misses the fault: each time a recent list gets a new adapter, another ItemTouchHelper is probably attached and the old one stays, still tied to the old adapter. The reflection helper that pulls the callback out of a list's ItemTouchHelper is private to PatientListJobsTest. I'll move it into the shared support class so FindDrugJobsTest can swipe through the real callback too. It reads getItemDecorationAt(0), the first decoration attached, which only points at the live handler if each list keeps exactly one helper. So SearchFragment must detach the helper it replaces, keyed by list id. The test should swipe, let the undo time pass, then redisplay the lists and swipe again, with undo bringing the row back.

For the close flow, the finishing screens pass their results back, but MainActivity never comes to the front again in Robolectric, so its refresh never runs. I'll add a support method that finds the controller whose activity is main, pauses and resumes it, then idles. Calling the resume code by hand would skip the real lifecycle. The test should then wait until the Rx list has two rows, each marked only if its drug is still on the patient list.